The push business Robolectric tests in PushBusinessJobsTest are unreliable when several tests run in one JVM. The first test to initialise ARouter pins ARouter to its own application instance, and no route table is found because there is no dex to scan. Later tests then navigate against a stale context or without the interceptor service. The push SDK also keeps SharedPreferences from an earlier test's application, so state leaks between tests. The popup lookup uses a Robolectric API that is not available in our version. Every test should start from a clean install and pass on its own or in any order.

Today the setup calls ARouter.init(app) and then registers an anonymous IRouteGroup with the test's routes. Under Robolectric there is no dex for ARouter to scan, so its built-in group, which holds the interceptor service at "/arouter/service/interceptor", is never loaded. ARouter also initialises only once per process. The static mContext and interceptorService on _ARouter are set by whichever test ran first and then stay that way. Every later test therefore navigates with the first test's Application, and the interceptor service may be null or bound to that old context.

For ARouter, I register the generated ARouter$$Group$$arouter group by hand so the interceptor route exists. Then I reflect into com.alibaba.android.arouter.launcher._ARouter. I set the static mContext to the current app and set interceptorService to the result of navigating to "/arouter/service/interceptor". I considered tearing ARouter down and calling init again. But the once-only guard is internal state too, and resetting it would mean more reflection into fields I would need to check anyway. Overwriting the two statics that matter is the narrower fix. The order matters: the context has to be in place before the navigation that builds the interceptor service, so that the service is created against this test's application. A comment should say why this is needed, because it looks odd without that.

The push SDK has the same problem. PreferencesUtil and ConfigUtil probably cache a SharedPreferences in a static field on first use. That field stays bound to the earlier test's application, whose preference files Robolectric has already discarded. Before PascPushManager.initPushSDK runs, I walk the declared fields of both classes and null any whose type is SharedPreferences, so the SDK reopens them against the new app. Matching on type, not on field names, keeps this working if the field names change. It does assume the fields are static, since I pass null as the receiver. If either class holds an instance field of that type the reset fails, so that needs a look. This must happen before initPushSDK, or the SDK reads stale state while it initialises.

The popup assertion calls ShadowPopupWindow.getLatestPopupWindow(). I switch to shadowOf(app).getLatestPopupWindow(), which is the application shadow's API for the same lookup, and drop the now unused ShadowPopupWindow import. I also import PushUtil, ConfigUtil, PreferencesUtil, SharedPreferences and the ARouter group class. The alias test can then use PushUtil.getAppId instead of the fully qualified name.

Because every test now really goes through SDK init and the login-driven alias and tag calls against the gateway, the work inside waitFor takes longer. I raise the loop bound from 300 to 600 iterations of the 20 ms sleep-and-idle. That doubles the ceiling without changing how the poll behaves, and waitFor still stops as soon as its condition holds.

To check the fix, run the whole class in one JVM, in more than one order. initWithLoggedInUserSetsAliasAndTags should see the alias posted to "/alias/" plus the app id, and both the ALREADY_LOGGED_IN and REGISTERED tags, no matter which test ran first. The message-list test should find a non-null popup after the long click, and clicking it should bring the adapter to two items. No test should depend on preferences or router context left by another.